In the quick-nav search screen, when the user types quickly or clears the search, an older search can finish after a newer one, or after the clear. Its stale results then overwrite the current ones or reappear in a list that was just cleared. Only the most recent search should decide what results show, and clearing should stay cleared.

Right now `search` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine runs `amapPoiSearch.search` inside `runCatching`, then writes `_results` and sets `_loading` to false. Nothing orders these coroutines, so whichever finishes last wins, even if its keyword is stale. `clear()` resets the flows, but a search still in flight will write over them later. I'll hold the running search in a `Job` field. Each new non-empty search cancels the previous one, and `clear()` cancels it too.

Cancelling alone isn't enough, because `runCatching` also catches the `CancellationException`. A cancelled job would then fall through with an empty list and still write to `_results`. So I'll call `ensureActive()` after the search returns, which rethrows before any state is written. The blank-keyword path stays as it is: it only empties `_results` and returns without touching the job, and I'm leaving it that way. A cancelled job leaves `_loading` to whoever replaces it, either the next search or `clear()`. Tests should check that a slow first search finishing after a second one does not replace the second one's results, and that clearing during a pending search keeps the results empty.